When a site is picked on the site list screen, the tower list that follows does not always belong to that site. If the picked site has no towers, or its tower query fails, the towers of the previously picked site stay in place. The site-list screen also keeps listening to the tower query after it has closed, and repeated picks can stack up listeners. After each pick, the app should hold exactly that site's towers, taken once, and an empty list for a site without towers. A failed query should be reported and let the user pick again.

Right now, picking a single site in SiteDetailActivity stores the site in SiteSystem and attaches a snapshot listener to the tower query. That listener is never removed. Its first snapshot builds the list and calls setTowerInfoList, but only when the list is non-empty, and then finishes with RESULT_OK. A null value after an error is handled the same way. So a site with no towers, or a failed query, leaves the previous site's towers in SiteSystem. Because the listener stays attached, later writes to the tower collection fire it again after the screen is done. They may reset the list and call finish once more.

I want one read per pick, and I keep the existing query. Switching to a one-shot get() is another option, but holding the ListenerRegistration in a field changes less. I remove it inside the callback on the first snapshot. I also remove any earlier registration before starting a new pick, so a retry after an error does not leave two listens alive. On error I show the network-check toast, return without finishing, and keep the screen open. Otherwise I always call setTowerInfoList, even with an empty list.

The test should pick a site with one tower, write a second tower afterward, idle the looper, and check the list is unchanged. It should then sign in as a user whose only site has no towers, click it, wait for the activity to finish, and assert an empty tower list.